The server list item delegate still uses the unclear names `ae.a_2`, `.u`, and `.r(...)` for its view holder, binding and bind registration. Nearby delegates are moving to the readable `AdapterDelegateViewBindingViewHolder` API with `getBinding()` and `bind(...)`. This one should match them, so the click and bind wiring can be read and maintained the same way everywhere, with no change in behaviour.

Today `invoke` casts its argument to `ae.a_2`. It reads the `ChooseServerItemBinding` through the field `u` and registers a `ServerItemBinder` through `r`. Along the way it attaches a 500 ms debounced `ServerClickHandler` to the binding root, so a quick double tap picks the server only once. `ServerItemBinder` itself is being retyped to take `AdapterDelegateViewBindingViewHolder<ServerItem, ChooseServerItemBinding>`. That means the cast here has to name the same holder type, or the binder constructor no longer lines up. I swap `u` for `getBinding()` and `r` for `bind(...)`. This matches what `ServerAdapterDelegate` and `GeozoneDelegateInitializer` are doing. A local alias or a thin wrapper would only hide the mismatch. The Kotlin intrinsics and `Lambda` imports probably still need a look so they resolve consistently.

Nothing about the behaviour should move. The debounce window stays at 500, the `"binding.root"` null check stays, and the binder still fills in the title, subtitle and block tint. A test should bind a blocked server item and check three things: that the name and host appear, that the state icon turns red, and that two rapid taps call `$onClick` only once.